The device harness used by the app tests hides the app's first screen. Starting the app waits until the first navigation context has moved on, so no test can check that the splash shows first. Sign-in also leaks between tests: a shopper signed in by one test is still signed in when the next test starts, so that test skips the welcome. Sign-in itself relies on a fixed wait instead of actually reaching home. Starting should leave the splash on screen, each start should behave like a new device, and sign-in should fail clearly when it does not land on home.

Today `Device.start` builds MainActivity with the launch intent and idles 300 ms. It then records `context` and idles until that changes, and idles another 1000 ms. A test only gets control after the splash has already handed off. The cold start journey needs to assert `SplashContext` and the logo tag right after launch, so that wait cannot stay. I want start to run the main looper for a short moment, 100 ms through `ShadowLooper.idleMainLooper`, so the splash is composed and is still the current context. Tests that want to go further will wait for a named element themselves, for example with `waitFor("Prompt not now")`.

That moves the waiting into `signIn`. It first waits for the push prompt, because start no longer gets past the splash. Then it runs the same steps as before, but the final click no longer uses a fixed 3000 ms wait. I want it to idle while `context` is not a `HomeNavigationContext`, then `check` that it is. If the check fails, the message includes `switcher.contextStack` and `texts()`, so a sign-in that stops on an error screen or stays on the code screen reports where it stopped instead of failing later somewhere unrelated. `idleWhile` probably gives up after some limit, which is why the explicit check after it matters.

For isolation, `stop` already closes the app and clears the remote config defaults. Firebase Auth keeps its user across tests in the same process, so a second test in a class would skip the welcome and the phone steps. Adding `FirebaseAuth.getInstance().signOut()` to `stop` makes each start look like a new device, and the comment should say so.

`nodes()` currently draws every window with a nonzero width and height into an ARGB bitmap through a Canvas so that recent changes are brought in before semantics are read. That needs the filter on zero width and height, because creating a zero-sized bitmap fails. It also makes a full render on every query, which adds up now that polling helpers call `nodes()` repeatedly. What actually matters for the semantics tree is measure and layout. So for each window I call `measureAndLayoutForTest` on the compose root, when `findComposeRoot` finds one, and then read `screenNodes`. With no bitmap, the size filter is no longer needed, and the Bitmap and Canvas imports go away. Windows without a compose root are just read as they are. I should still confirm that laying out without drawing brings in content that only appears in a later frame, such as the shimmer being replaced, with frames paused.

Other test classes change with this. ColdStartTest and StartJobsTest move to a `@BeforeClass` boot plus `Device.stop` in `@After`, and StartApp boots through `Device` as well. The tests should pin down that right after `start()` the context is the splash and the logo tag is present, and that the prompt then appears. They should also check that a wrong code leaves the shopper on the code screen with an error and a retry, that the right code lands on home, and that two sign-ins in the same class both go through the welcome.